The local video picker in VideoListActivity is unreliable. The background scan of the device's videos writes straight into the list that the adapter displays, while the UI is still drawing from it, so the list can glitch or crash during loading. Separately, tapping a local video to upload it can crash once the stored file size no longer fits in an int, which is exactly the case for large files. Large videos should instead show the "too big" message, and the list should fill in cleanly.

Right now the worker thread in VideoListActivity queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Each row with a non-"00:00:00" duration goes straight into the shared videos list, which the adapter reads on the main thread. The thread then sends that same videos list as msg.obj. The handler casts it to dataBeans but never uses it and only calls adapter.notifyDataSetChanged(). So the adapter's backing list changes under it from a background thread before any notify happens. That is the classic cause of adapter inconsistency errors and odd rendering.

My fix is to collect results into a local found list on the worker thread, pass found through the Message, and have the handler on the main thread do videos.addAll(dataBeans) right before notifying. Every change to the adapter's data then happens on the UI thread. I prefer this to wrapping videos in a synchronized collection, because the adapter still reads without a lock and the problem is thread ownership, not atomicity. It also finally puts the handler's dataBeans to use. One open question is whether this load can run more than once, for example on resume. If it does, addAll would append duplicates, and that probably needs a look.

For the click handler, getNid() holds the SIZE column read via cursor.getLong, stored as a string. Parsing it with Integer.valueOf throws NumberFormatException for anything above Integer.MAX_VALUE, about 2 GB, which crashes on exactly the large videos the 50*1024*1024 check should reject. I will parse with Long.valueOf instead. The comparison with the int constant still widens correctly. A test should check two things: a size above 2^31 shows upload_video_again instead of crashing, and a completed scan fills the list only through the handler.